The topic notice test waits for the post by "runner2204" to be shown on the topic screen, but that post lies below the topic's picture, outside the window, so the wait never succeeds. The test should wait for the post to load and then check, as a user would, that scrolling up brings it into view.

Right now the test opens the "#Scree2204#" topic and waits until FeedTest.shownTexts(topic) contains "runner2204". It then switches to the second tab and back to the first. As I understand it, shownTexts only counts what is visible in the window. The post sits under the topic's picture, so that condition never holds. Instead, I'll wait on Screens.texts(topic), which is probably the broader check for whether the post has been bound at all. That way the wait reflects loading, not layout.

Keeping the visibility check still matters, because it is what a user sees. After the tab round-trip, I'll drag upward starting from tv_totalCount. That view should be on screen near the top, and dragUp asserts that its starting view has a visible rect. Then I'll assert that shownTexts contains "runner2204". PagesTest.dragUp is private and needs to become public so this test can call it, rather than copying its gesture code here. The topic cleanup at the end stays as it is.